In the live-streaming teacher screen, the method that brings the collapsed bottom menu back is named as if it ends the live session. That misleads anyone reading the menu toggle or the console-message handling. Give it a name that matches what it does, without changing behavior.

Today `sendEndLiveMessage` does not end anything. Its doc comment says it fills the shared `consoleMessage` (type "1006", sender "TEACHER", position "19") before sending, then shows the bottom menu again and resets the hide icon. It has two callers. One is the click branch that runs when `bottomMenuHidden` is true, the opposite of `collapseLiveMenu`. The other is the console handler for position "20". Both are "show the menu" paths, so the name is simply wrong. A reader could think tapping the toggle ends the live.

I'll rename it to `showLiveMenu`, which pairs with `collapseLiveMenu`, and update both call sites. I'll leave the body alone. I could split the send from the UI part, but that would change behavior, and this is only meant as a naming fix. Only this file changes, so I should search the project for any other reference to the old name. A test should confirm that the toggle on a hidden menu and a position "20" console message still show the menu and send the same message as before.